The hand-written JSON adapters, starting with ApiContributorJsonAdapter, import their serialization types from an `unnamed` package and use a `TypedHolder` for key selection. Today they should compile against Moshi's real public API so the models parse API responses correctly.

ApiContributorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and TypedHolder from a package called `unnamed`, and it builds its field-name table with TypedHolder.parse over "id", "name", "avatar", "contribution" and "created". What the adapter expects is Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi. The name table it needs for fast key lookup is JsonReader.Options, built with Options.of. I point the imports at com.squareup.moshi and import JsonReader.Options. The property type becomes Options, and the same names stay in the same order. That order matters because the doc comment says indices 0 to 4 must match the when branches in fromJson.

The same swap has to happen in every sibling adapter: ApiVideoSeries, ApiVideolistVideo, ApiGroupedChapterIndex, ApiContributeLog, ApiVideolist, ApiFeedback, ApiExportData, ApiGenre and ApiDailyRecallContent. ApiExportData also moves Types to com.squareup.moshi. The ones that use Util, ApiGenre and ApiDailyRecallContent, move it to com.squareup.moshi.internal.Util. There are probably more in files I haven't checked yet. A round-trip test per adapter should confirm that each key lands on the right property.